The codebase carries small bits of redundant noise: casts to View on results of findViewById that already return View, and needless copies of variables. These clutter the code and trigger lint warnings. Tidy them up with no change to behaviour.

In the main menu fragment, both branches that reveal the continue-game button cast the result of getActivity().findViewById to View. findViewById already returns View, so the cast does nothing except draw a redundant-cast warning. Dropping it changes no behaviour: the same view is fetched, made visible, and the same analytics action is tracked in each branch. I also leave both branch conditions alone, including the one that checks saveData.checkPreferences together with aed.isThereAGameToContinue.

This is part of a wider cleanup. In the joker suit listener, the copy v1 exists only to capture v in the anonymous class, and suit is only a copy of selectedSuit within the same method. v is already final, and selectedSuit is declared inside onMenuItemClick, so it needs no capture. The cast on the play-card listener goes away by declaring it as PlayCardOnClickListener. Other files likely need the same pass. No new test is needed. Existing behaviour (button visibility, joker suit nomination) should simply still pass, and the build should stay clean.